The project is moving off the Kotlin synthetic view accessors, which the updated build no longer supports, and the user profile fragment still depends on them, so it no longer compiles. The profile screen needs to build again and behave exactly as it does today. It should still show the avatar, name, gender and birthday entries, still let the user change the birthday through the birthday dialog, and still fall back to the stored key when the loaded user info has no token.

Today UserProfileFragment reaches vEntries, vAvatar, vName, vGender and vBirthday through the synthetic import for fragment_user_profile. With that plugin gone, every one of those references breaks. I am doing the same migration in other screens, such as the feedback fragment and the report activity. I'll use read-only getters that call findViewById on requireView(), with the same names. That keeps the body of onViewCreated and the observers untouched, which is less churn than moving to view binding in the middle of a build migration. vEntries only needs View; the rest are EntryView.

Using requireView() has one edge: it throws if a getter is read before the view exists or after it is destroyed. Every access happens in onViewCreated, in click listeners, or in observers tied to viewLifecycleOwner, so that should hold. Each access repeats the lookup, which is cheap for a handful of views.

Two call sites also need adjusting for the surrounding code. First, the birthday read in the dialog's positive listener: BirthdayDialog already has a birthday(value) setter-style method. Reading `.birthday` as a property probably no longer resolves after the related changes, so I call getBirthday() explicitly. Second, modifyUserInfo is now invoked as an extension on the user info object. I'll keep the conditional that copies in userPrefs.key when token is null or empty, wrap it in parentheses, and call modifyUserInfo() on the result.

A check should confirm four things. The four entries render the loaded user data. Picking a non-empty birthday calls updateBirthday and dismisses the dialog. A user info with an empty token is passed on carrying userPrefs.key. One with a token is passed unchanged.